The home screen's kinship (relationship) cell shows only in Chinese locales, and the start tests run in English only. Nothing checks that tapping that cell actually opens the kinship calculator. The comment on the English test also says the app's strings are English only, which misstates why the cell is missing. We want coverage that, under Simplified Chinese, tapping the kinship cell on home opens the relationship screen.

At present, everyJobOpensFromItsHomeCellMenuOrDrawerItem runs under the default English configuration. In English the kinship cell and the feedback item don't appear. The comment explains this as "the app's strings are English only", which is probably misleading. The absence really comes from the locale: the cell is hidden outside Chinese. So the kinship path is never exercised. I reword the comment to say that in English these items don't show and that kinship is covered separately below.

Rather than forcing the English test to show the cell, I add a separate test annotated with Robolectric's Config(qualifiers = "zh-rCN"), so the app resolves Simplified Chinese resources and home builds the kinship cell. The test reuses agreeAndGoHome and the cells map keyed by cell label. It looks up the label via getString(R.string.relationship), so the key matches whatever the localized string is. It then clicks the cell and asserts that the next started activity's component is RelationshipActivity. Only the locale gating and the navigation are pinned down. The kinship calculation itself is tested elsewhere.